The sign-up screen compares the Android version against bare numbers (23 and 11) and passes a bare 0 as the toast duration. Readers have to remember what each number means, and lint flags them. The wanted outcome is that these checks and calls use the platform's named constants, so their intent is clear. Behaviour must stay exactly as it is: the same version thresholds, the same READ_PHONE_STATE permission flow from both the button and the keyboard GO action, and the same short "Not Supported" toast.

In SignUpActivity the permission gate tests Build.VERSION.SDK_INT >= 23 in two places. One is in the button's click handler. The other is in the IME_ACTION_GO branch of the editor action handler, which the comment says must be kept in step with the first. On devices that meet the check, the gate calls checkSelfPermission for READ_PHONE_STATE and, if needed, requestPermissions. Separately, the terms-and-conditions path tests SDK_INT >= 11 before doing the fragment transaction, and otherwise shows Toast.makeText(..., "Not Supported", 0).

I'm replacing 23 with Build.VERSION_CODES.M and 11 with Build.VERSION_CODES.HONEYCOMB, which have the same integer values, and 0 with Toast.LENGTH_SHORT, which is also 0. Nothing changes at runtime. The comparisons stay >=, so the boundary devices behave as before. I'm changing both permission gates together, as the comment asks, so the two entry points stay identical. In HPLoginActivity, getSharedPreferences("ah_firebase", 0) becomes Context.MODE_PRIVATE in the same spirit. That keeps the same preferences file, so the stored "mobile" and "regId" values still resolve.

I'm leaving the leftover int x / System.out.println debug lines and the HONEYCOMB branch alone, though that branch is probably always taken on any realistic minSdk. Deleting dead paths is a separate decision from naming constants. Other bare SDK numbers elsewhere in the project still need a look. For tests, the permission request should still fire on API 23+ from both the button and the GO action and be skipped below 23. The toast should still use the short duration.